Flash sale cards on Home show a "starts in" countdown before a sale's start time on its day, even though Home already lists a sale until its last day. That confuses shoppers, who see a live sale counting down to a start. Each card should count down only to the sale's end, at the end time on its last day.

Right now showCountdown works out the current server time by taking the sale's stamped server timestamp and adding the elapsed realtime since setFlashSales. It then computes both start and end through saleTime. While now is before start it shows flash_sale_starts_in, while now is before end it shows flash_sale_ends_in, and after that the else branch takes over. Since HomeActivity shows a sale until its day, the start phase has no real use on a card that is already on screen. I'll drop it entirely rather than hide it. That also frees the getStart accessor on FlashSaleModel, which can go, and I still need to check that nothing else calls it. The flash_sale_starts_in string may then be unused, which is worth a look.

The end time keeps going through saleTime with getEnd and the computed now, so the day and month handling stays as it is. The class comment needs to describe the end-only countdown. A test should check three cases: before the end the card shows "ends in" with the right formatted remaining time, at or after the end the else branch runs, and "starts in" never shows.